The message dialog's show() builds the dialog with a raw integer theme ID and inflates its layout from another raw integer. If resources are added or regenerated, these numbers can point at the wrong style or layout, or at nothing at all, and the dialog breaks. Both should refer to the intended style and layout by name, so the dialog keeps working as resources change.

In show(), when dialog is null, the code builds MessageDialog with the literal 2131820559 and inflates the literal 2131492981. The view ids that follow already use R.id (tvDialogTitle, tvDialogMessage, tvDialogPositive), so only these two lookups skip the generated R class. A literal resource ID holds only for one particular build of the resources. Any change to the resources can reassign it, and then the dialog quietly gets the wrong theme or the inflate fails. The fix is to use R.style.MessageDialogStyle and R.layout.layout_message_dialog, the same way the R.id lookups already work.

These names have to exist. If MessageDialogStyle or layout_message_dialog is missing from the resources, I need to add them, and the layout must contain the tvDialog* views that show() looks up. I should also search for other hard-coded integer resource IDs in the project. A test should show the dialog and check that the title, message and positive views are found and that the expected theme is applied.